Several screens and view models refer to the shared preferences holder under a second name, PreferencesManager. One recharge screen even imports the same object under both names. That makes the code harder to read and search. Every caller should use the real name, PreferencesHolder.

In the recharge fragment, PreferencesHolder is imported twice, once plainly and once under the alias PreferencesManager. The line that reads the "connectedUser" preference, before parsing a ClientResponse for the token, goes through the alias. Other files do the same: the address and choose-number view models, and fragments such as CarteRecharge, Etoile9, Signature and Services. Each one imports the holder only under the alias. Having two names for one object hides the fact that all these reads share one source, and it makes searching for usages unreliable.

I could rename the holder class itself. But the real name already exists and the recharge fragment already imports it. So I only drop the alias import and point every call at PreferencesHolder.getPreferences(), keeping the same key and the same null default. Any other use of PreferencesManager left in a file would stop compiling once its import goes, so I still need to search each file fully. The only real check is that the project builds. How a missing stored user is handled is not part of this work.